The logging encoders in the detector package are written against a local encoding API (app.encoding, with FieldDescriptor.of and withAnnotation) instead of the Firebase encoders library that the rest of the logging code is moving to. InferenceLogEncoder should implement the Firebase ObjectEncoder and build its three field descriptors (logEventKey, eventCount, inferenceDurationStats, tagged 1 to 3) through the Firebase FieldDescriptor API. This keeps every encoder on one library and lets them be registered and used together, with the same field names and tags as today.

InferenceLogEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoding. Its static block builds three descriptors once at class load. For each field it calls FieldDescriptor.of with the field name, makes a TagBuilder, sets tag 1, 2 or 3, and attaches the result with withAnnotation before build. The sibling encoders I am moving at the same time, InferenceDurationEncoder, MetricsEventEncoder and LogEventStatsEncoder2, are going to com.google.firebase.encoders. That library's FieldDescriptor exposes builder(name) and a Builder with withProperty. So this class has to use the same types, or the encoders end up split across two incompatible interfaces.

The fix is mostly mechanical. I switch the three imports to the com.google.firebase.encoders package, replace FieldDescriptor.of with FieldDescriptor.builder, and replace withAnnotation with withProperty. Because the imports keep the same simple names, I can leave the rest of the class alone. The field names, the tag numbers and the TagBuilder setTag calls all stay as they are. I am not fully qualifying every use the way InferenceDurationEncoder and LogEventStatsEncoder2 do. Import switching is enough here and keeps the file readable, as in MetricsEventEncoder. One thing still needs a look: whether the object returned by TagBuilder.build() is accepted by withProperty. That method probably expects an annotation instance, and I need to confirm the types line up. The encode body and any other references to app.encoding types in this file probably need the same switch.

Other callers that register this encoder, or that depend on app.encoding, need checking too. A test should load the class, to confirm the static initializer does not throw, and check that the three descriptors carry the names logEventKey, eventCount and inferenceDurationStats with tags 1, 2 and 3.